The main screen's code has fallen out of step with the helpers it relies on. The notification-permission store and the app-launch-state holder are now reached through a single shared instance. The remaining-exports dialog config uses different field names. The device reporting helper's entry point has changed name. As a result, the main fragment no longer builds against them. I want the fragment updated to the current APIs with no change in behaviour. Permission throttling, first-launch skipping, consent-gated reporting and the remaining-exports dialog must all behave exactly as before.

Today the fragment calls `NotifyPermissionStore.getAttemptCount()`, `setAttemptCount`, `getLastAttemptTime` and `setLastAttemptTime` as if the store were a Kotlin object with static-style access. It calls `AppLaunchState.markFirstLaunch()` the same way. `AppLaunchState` is a plain Java class, and the store is probably shaped the same way, so Kotlin has to go through each class's `INSTANCE` field to reach the methods. The view model has the same first-launch call. Its background chain also calls `VersionService`, `CacheService` and `PresetService` by old names, which become `upgradeAllProjectIfNeeded`, `clearExpiredCacheAndTrack` and `refreshPresets`. I update those call sites at the same time. Inside `AppLaunchState`, the debug string is built through `kotlin.text.a0_2.v`, whose name is unclear. It is meant to use `StringsKt.trimIndent`.

I could add static forwarding methods to the Java classes so the old call sites keep compiling. That would leave two ways to reach the same state, and the singleton would still be the real owner. Going through `INSTANCE` everywhere keeps one path. The same goes for the dialog's `Config`. I keep the values exactly as they are. The formatted `remaining_content_pre_unit` string with `user.remainCount` goes into `contentPreExt`. `hasSubscribe` feeds `showContextPre`. I don't reinterpret what that flag means; I only move it to the new name. `BDHelper.reportDeviceInfo(activity)` becomes `reportInfo(activity)`. The free-version early return and the `AppPrefs.isConsentGiven()` guard stay in front of it.

The permission flow keeps its order, and that order matters. `requestNotificationIfNeeded` stops on first launch. It then reads the attempt count and last attempt time and stops once `attemptCount >= MAX_ATTEMPTS`. After throttling, it requests, then stores the incremented count and `now`. The denial handler relies on the count already being stored, so the first denial reads 1. Switching to the instance must not change when that write happens. `markFirstLaunch` is called from both the fragment and the view model. Its side effect of marking the launch is unchanged, but it still needs a look to confirm it returns true only once.

A test should pin down a few things. A first launch skips both the permission request and the version check. Each request bumps the stored count by one and records the time. Requests stop at `MAX_ATTEMPTS`. The dialog still shows the remaining-count text driven by the subscription flag. Device info is sent only in a non-free build after consent.